The text-to-speech callbacks for English, French, German and Italian pass a bare 0 as the queue mode when they call speak on the engine. The number hides what the code means: a reader has to know that 0 happens to be the flush mode, and the call breaks quietly if that value ever shifts. Each of these calls should state its queueing behaviour by its documented name, while the audible result stays the same.

Each of the four OnInitListener instances (ing, fra, ale, ita) sets a locale on myTts, applies pitch and speech rate from tono and velocidad divided by 10, and then calls myTts.speak(palaux, 0, null). The second argument is the queue mode, and the literal 0 relies on TextToSpeech.QUEUE_FLUSH having that value. So what happens today is the intended flush: any utterance still playing is dropped and palaux is spoken right away. That is right when the user asks for a word again. The trouble is only how the call reads and how fragile it is.

I'll replace the 0 with TextToSpeech.QUEUE_FLUSH in all four listeners. I considered QUEUE_ADD, the other mode the API offers. It would line up repeated requests, so earlier words would keep playing before the new one and the behaviour would change, and that is not the goal. The constant is public on the class already referenced in these listeners, so no import or other edit is needed. There may be more listeners for other languages elsewhere in the file with the same literal. I still need to look for those so the file stays consistent.

Nothing about timing or pitch changes. A check should confirm that triggering a second word while the first is still speaking cuts the first off, the same as now, in each of the four languages.